The consult search screen binding still describes its observed value as `activity.searchText` in its comments, local variables and flag mapping. The activity field it actually reads and writes is `keyword`. Anyone tracing the two-way binding between `searchEdit` and the activity ends up looking for a `searchText` field that isn't there. The binding should use the activity's real field name throughout, so the code reads truthfully. The same cleanup is wanted in the sibling search and list bindings that share this mismatch. Runtime behaviour must not change.

Today `executeBindings` reads `activity.keyword` into a local called `searchText` under a comment that says "read activity.searchText". It registers that observable in slot 0 and copies its value into `searchTextValue`, which then goes to `TextViewBindingAdapter.setText` on `searchEdit`. The inverse listener does the mirror image. It reads the edit text, null-checks the activity, then stores `activity.keyword` in `activitySearchText`, null-checks that, and calls `set`. The flag-mapping comment labels 0x1 as `activity.searchText`. The code is correct, but every label names a field the activity does not have.

The cause is only a naming drift between the binding and `HistoryConsultSearchActivity`, whose observable is `keyword`. Nothing is broken at runtime. The cost is to readers: someone debugging why typed text is not reaching the activity will search for `searchText` and find nothing. The same drift exists in `HighRiskSearchBindingImpl`, and in `CounselorListBinding`, where `isSelected` labels actually refer to `filterOpen`. I am fixing those alongside so the three bindings stay consistent.

My approach is to rename what is local or purely descriptive. That covers the class Javadoc, the constructor and `setActivity` comments, the cast comment in `onFieldChange`, the locals in `executeBindings`, the locals and comments inside the listener's `onChange`, the parameter name of `onSearchTextChanged`, and the flag-mapping block. The alternative the code suggests is to also rename the public members `onSearchTextChanged` and `searchTextListener`. I am leaving those names alone. They are public, and renaming them would widen the change from a readability fix to an API change. Whether anything outside this class refers to them still needs a look before I would consider it. The counselor binding does rename its `onChangeIsSelected` handler, so the two files will differ slightly there. I accept that for now, rather than risk callers I haven't checked.

The edge cases are about keeping behaviour identical while renaming. `updateRegistration(0, keyword)` must still run when `keyword` is null, so a previous observable is unregistered when the activity goes away. The `setText` call still sits under the 0x7 mask, so a null value still empties the field. In `onChange`, both null guards must remain, so an edit with no activity or no field is still dropped. Some blank lines inside the innermost `if` get reshuffled, which is cosmetic. The dirty-flag values (0x1, 0x2, 0x4) and the `switch` on `localFieldId` keep their numbers.

Beyond this file, the sibling bindings need matching renames. The high-risk binding needs them in its listener, constructor comment, `setActivity` comment and `executeBindings` locals. The counselor list binding needs them in its drawable local and observable local as well as its handler. I also want to grep for any remaining `searchText` comments that describe `keyword`, so the cleanup does not stop halfway.

A test should confirm that nothing moved. It should check that setting an activity whose `keyword` holds a value puts that text into `searchEdit` after bindings execute. Changing `keyword` afterwards should update the field through the slot-0 callback. Typing into `searchEdit` should set `activity.keyword`. With a null activity, or a null `keyword`, an edit should be dropped without error. Setting the activity to null should unregister the old observable, so later changes to it no longer touch the view.